Daily-rent residents appear in the person list with no bind-type label. Every other bind type shows a label, such as 家人 or 代理人. Daily-rent entries should show 日租住户 beside the name, so staff can tell these short-stay residents apart from the other resident types at a glance.

Right now `getBindTypeStr` in `PersonListItemResp` checks bindType against each constant in turn: master, 家人, 临时客人, 代理人, and so on. Anything it doesn't match falls through to an empty string. `BIND_TYPE_DAILY` (6) has no branch, so daily-rent residents land in the fallback and get blank text, just like 0 or an unknown value. The javadoc says so openly. The bug is just the missing mapping, not a display problem.

The fix is one more branch for `BIND_TYPE_DAILY` that returns 日租住户, placed before the final else. That way 0 and unknown values still get "" rather than null. I also need to update the javadoc so it no longer says 6 produces blank text. The daily-rent UI test checks the list row text. Its expected string should become "王小明 | 日租住户 | 139****…", which pins down both the label and where it sits between the name and the masked phone.